The podcast episode screen no longer builds against the current shared classes. It still calls the audio service, the cache service binder, the playlist and its manager, the time formatter, the UI and activity-hook helpers, the dialog factory and the storage utilities by names those classes no longer provide. The share menu uses a provider type that is never imported and calls it through methods named only `a`. The screen should compile again and keep its current behaviour for playback, download progress, the share menu, the action bar and the lifecycle hooks. Until then the app cannot ship.

The screen is a SherlockActivity. It binds to AudioService and AudioCacheService, shows the current track of a playlist that Podcast12522_PlaylistManager supplies, drives a seek bar and a download progress bar, and builds a share intent in onCreateOptionsMenu. Its calls no longer match the APIs around it. Examples are audioService.getState(), AudioService.LocalBinder, playlist.matches(...) and playlist.getCount(), TimeFormatter.scaleBytes and formatProgress, UiHelper.getTitleId, getTitleString, setTitle and handleMenuItem, and ActivityHooks.onCreate, onPause and the rest. The list page changes in the same way, for example getFolder, getFilePath, getCurrentSong and getStreamStatus, so this is one shared rename and not a local slip.

I could add shims with the old names to the helper classes. That would leave two vocabularies side by side and hide the drift, so I move this activity onto the current names instead. The mapping is one to one except that isLocal and isResource both become isLocalFile. getState becomes getPlayerState, matches becomes isSamePlaylist and getCount becomes size. The cache binder casts to ServiceBinder and the audio binder to AudioService.AudioServiceBinder. The byte scaling uses toKilobytes, and the two download messages use formatDownloadProgress and formatDownloadedBytes. The lifecycle hooks take the onActivityCreated, onActivityStarted style names. getAuthor becomes getArtist, and the single-argument isSameAs comparison becomes the static AudioItem.isSame, which probably also copes with a null current item from the playlist. Each call except the isLocal/isResource check keeps its arguments and the conditions around it, so behaviour should not move.

The share block needs its own care. ShareActionProvider is used with no import, so I import the ActionBarSherlock widget. The two calls to an unclear method `a` are an overload, one taking the history file name and one taking the intent. I replace them with setShareHistoryFileName and setShareIntent, which matches the argument types that are passed.

Some edge cases need attention because a wrong name here changes logic and not only the spelling. Both download byte counts must go through the same scaling, because the bar hides once progress reaches the maximum and a unit mismatch would hide it early or never. The seek bar and the "go to track" shortcut depend on isSamePlaylist having the same meaning that matches had. The track label still shows currentTrack + 1 of size(). The old playback check also accepted resource items through isResource. I need to look at what AudioItem offers for that case now, so that the new check does not drop bundled audio. The download path still gives a toast when storage is missing; its check now calls isStorageWritable.

I also add three small static nested classes: a timer tick, a position updater and a seek-bar listener. Each holds the episode and calls back into it. The timer tick sets the current time text while this track plays. The position updater calls refreshPlaybackProgress. On a user drag, the listener updates the time text, seeks the service when this track is the one playing, and stores the position as the track's saved progress in the cache service. Before I rely on them, I still need to check where the existing timer and listener are wired. They probably get attached in place of the current anonymous or inner versions.

Tests should pin down the following. A broadcast for the on-screen track updates state only when the playlist's current index equals currentTrack and the items match. The download bar's maximum and progress come from the same scaling. An unknown size shows the bytes-only text with no bar. Play does nothing while the service already reports Playing. A user seek both seeks the service and records the progress, and a non-user progress change does neither. The share intent carries the title, artist, album and date text built as before.